Across the utility classes, parameter and local variable names are vague or misleading: `str`, `obj`, `temp`, `history2`, `m`, `arg0`/`arg1`/`arg3`, and capitalised names like `BaseUrl`. Readers of the public API can't tell what each argument means. The names should be descriptive and follow normal Java casing, with behaviour left unchanged.

In VKDES_PLUS, `Encrypt` and `Decrypt` take a parameter called `str`. Encrypt turns it into UTF-8 bytes, runs it through the cipher and Base64-encodes the result with NO_WRAP. Decrypt reverses that and returns "" on failure. The name `str` only repeats the type and says nothing about the role. I'll rename it to `text` in both methods and in the matching VKDES methods so the two classes read the same. Java matches arguments by position, so callers compile as before. Encrypt still throws, and Decrypt still catches and returns "", so nothing a caller sees changes.

The same cleanup applies to the other classes: `obj` becomes `value`, `model` or `item`, `m` becomes `item`, adapter callback args get their conventional names, and lowercase replaces `BaseUrl`. Any Javadoc that mentions a renamed parameter, such as the VKSharePreference note about `VKDES.Encrypt(obj)`, needs updating too. A round-trip test, Decrypt(Encrypt(s)) equals s, plus a check that invalid input returns "", should keep passing unchanged.